Some local names in the app helper class are misleading or add noise. In getDeviceId the application context is held in a variable called "content", which reads like a typo and makes the content-resolver call confusing. The task-to-front helper calls its ActivityManager "taskManager", which hides what the object really is. The meta-data lookup keeps a throwaway temporary before casting. These are part of a wider naming and tidiness pass across the utility classes. Readers should see names that say what they hold, with behaviour left exactly as it is.

Today getDeviceId gets MainApplication.getInstance() and stores it as a Context named content. It then uses that variable for getContentResolver() when reading Settings.Secure.ANDROID_ID, and for getSystemService(Context.TELEPHONY_SERVICE) when falling back to TelephonyManager. "content" next to getContentResolver looks like a slip and makes a reader stop to check what kind of object it is. Renaming it to context matches the type and what other methods in this class use, such as the task helper, which already calls its variable context.

In the task helper, the result of getSystemService(Context.ACTIVITY_SERVICE) is cast to ActivityManager but named taskManager. There is no class by that name, so the name only adds a small puzzle. I'll call it activityManager at every use: the null check, getRunningTasks(Integer.MAX_VALUE), and moveTaskToFront(runningTaskInfo.id, 0). The loop logic, the "%s/%s" task-info format, the packageName contains check, and the break after setting result to true all stay as they are.

In the meta-data lookup, bundle.get(name) goes into a local Object and is cast to T on the next line. Casting the call result directly is the same unchecked cast with one fewer name, so behaviour does not change. The other option would be to keep the temporary for debugging, but it carries nothing the call itself doesn't. The same cleanup is going on elsewhere: PushManager iterates map.entrySet() directly and drops the now-unused Set import, and in StringUtils the padding parameters get clearer names and the MD5 constant is inlined.

These are renames and inlining within a single method scope, so the only risk is a missed use, and the compiler will catch that. Any existing test for getDeviceId's fallback order, the meta-data lookup returning the cast value or null, and the move-to-front result should pass unchanged. No new test is needed beyond confirming the build compiles and the existing tests stay green.